Saving the connect link still goes through the context-extension data store and an explicit cast to the preferences edit lambda type. Other settings writers are moving to a shared store accessor and edit helper. Connect-flow saves should use that same path so every settings write is consistent.

Right now ConnectFlowHandler persists the pending link by calling edit on viewModel.settings.context.vpnDataStore. It passes StorePrefsLambda(pendingLink, null) cast to suspend (MutablePreferences) -> Unit. That cast is brittle and repeats the DataStore plumbing that compatMode also carries. compatMode is being switched to editStore with BravaVoStore.dataStore(context), so this call site should follow and drop the direct androidx.datastore imports. The write stays inside the same condition, when not connected or when state.config differs from pendingLink. I want it to stay before the uiState update, because the comment relies on permission being requested only after a successful write.

I probably need to confirm that editStore still suspends until the write completes and lets failures propagate. If it swallowed errors, a failed save would start requesting permission. A test should check that no write happens when the stored config already equals pendingLink and is usable. It should also check that a throwing store leaves isEditingConfig unchanged and requests no permission.